The offerwall reminder, like several other dialogs, wraps plain numbers in explicit boxing calls. Examples are Integer.valueOf(0) as the F.toLong fallback and Long.valueOf(now) when storing the shown-at stamp. This clutters simple code, and the goal is idiomatic Java with behaviour left unchanged.

In OfferwallDialog the check reads "lastStampOfferwallDialogWasShown" through F.toLong with Integer.valueOf(0) as the fallback. It then writes the new stamp with Long.valueOf(now). Both wrappers are noise, because autoboxing and widening already turn a literal 0 or a long into whatever parameter type those methods take. I want to pass 0 and now directly. The same pattern shows up in DailyReward, MaxedOut, RateGame, Airplane (F.toInt(..., Integer.valueOf(1)).intValue()) and LevelUp (list.remove(0).intValue()), so I am cleaning them all up together.

The edge case to watch is overload resolution. If F.toLong or setGameStateProperty has both a primitive and an object overload, or a Long versus Integer variant, dropping the explicit box could pick a different method. I still need to check those signatures. The stored value's type should stay a long, so a later read of the key parses the same way. A test should store a stamp, read it back through F.toLong, and confirm that a missing key still falls back to 0, which shows the dialog at once.